The debt browser screen closes itself when it gets a common event whose type is the bare number 22. Nobody reading it can tell what that number means, and it can drift from the sender's value. It should react to the shared, named "close browser" event type that senders use.

Right now the event handler in BrowserDebtActivity switches on commonEvent.getType() and calls finish() when the type is the literal 22. The only hint of its meaning is the comment "关闭页面" (close page). If the sender's value ever changes, this screen silently stops closing. A reader also has to search the codebase to learn what 22 stands for.

I want the case label to use the named constant from the component annotation's EventType, COMMON_BROWSER_FINISH, and import it from com.garbezo.xiaoba.life.component.annotation. A switch case needs a compile-time constant, so I still need to check that the field is a static final int. I also need to check that it equals 22, so behaviour stays the same. Other places that might still send or match the raw 22 probably deserve a look, but this file only needs the import and the label. A test should post a CommonEvent of that type and assert that the activity finishes. It should also check that other types leave the activity open.